The debug logger still reaches the application object through `LanvaVexApplication.lanvaVexApplication`, while other code such as `AttachBankCardActivity` is being moved to `LanvaVexApplication.instance`. The log and zip paths in `ApplicationDebugLogger` need to use the same accessor as the rest of the app. That keeps the logger compiling and keeps log files and the log zip under the app's cache directory. Nothing about where or how logs are written should change.

`ApplicationDebugLogger` reads the application's `cacheDir` in six places, all through `LanvaVexApplication.lanvaVexApplication`. Two are the lazy `logPath` and `zipPath` properties. The rest are inside `createLogFilename` and `createZipFilename`, which create the `logs` folder and then either pick the first free `logs/logN.txt` or recreate an empty `logs/logs.zip`. Other call sites are being moved to a single `LanvaVexApplication.instance` accessor; the bank-card activity, for example, drops `getInstance()` in favour of it. If the application class stops exposing the old name, this object no longer compiles. Even if it doesn't, it is better for the logger to use the same entry point as the rest of the app.

The fix is a mechanical swap of the accessor at every `cacheDir` read. I am not going to cache the directory in a local value. The paths are already resolved lazily, so `instance` is only read on first use, which should come after the application has been created. I still need to check that `instance` is set that early, because both lazy properties would fail the same way if it isn't. Filename selection, folder creation and zip deletion stay as they are. I also need to search for any leftover uses of `lanvaVexApplication` or `getInstance()` in files I haven't touched. A useful test would confirm that the log path lands under `cacheDir/logs` and picks the next free `logN.txt` index.